When an order is confirmed without a coupon already chosen, the app is supposed to pre-select the usable coupon that expires soonest. That only works when the coupon list happens to arrive sorted. With an unsorted list, such as one expiring in 60, 30, 90 and then 45 days, a coupon other than the soonest-expiring one is pre-selected. If the first coupon is not usable, the pre-selection can also go wrong. Both the regular coupon list and the bkkt coupon list should reliably pick the soonest-expiring coupon the order qualifies for.

Both selection loops work the same way. For each coupon they compute `timeDifference`, probably the time left until expiry. A coupon whose threshold (`getNeedMoney` or `getNeedamount`) is within `totalMoney` is taken if `i == 0` or if `timeDifference < tag`. After every iteration that does not break on a matching `couponId`, `tag` is set to the current coupon's `timeDifference`, whether or not that coupon was chosen or even usable. So each coupon is compared only with its neighbour, not with the best one so far. With 60, 30, 90, 45, the loop picks 60, then 30, then skips 90, then takes 45 because 45 is less than 90. The `i == 0` guard also fails when the first coupon is over the threshold: nothing sets a proper baseline, so the first usable coupon is only taken if it beats whatever `tag` happens to hold.

I want `tag` to mean the expiry of the currently selected coupon. The first usable coupon should be accepted because `couponIndex == -1`, and `tag` should be updated only inside that branch, when `couponIndex` is assigned. Resorting the list first would also work, but that changes the order other code may rely on. Fixing the comparison keeps the change local. Ties keep the earlier coupon, because the comparison stays strict. The branch that matches an existing `couponId` and breaks stays as it is. The same fix has to go into the `coupons` loop and the `bkktCoupons` loop, in both the no-`couponId` path and the fallback path.

A test should build an order whose coupons arrive out of expiry order, for example expiring in 60, 30, 90 and then 45 days. It should check that the soonest-expiring usable coupon is pre-selected and that the order total reflects it. Ideally a second case would have an unusable first coupon.